On the edit screen's Covers tab, each cover has buttons to pick an image from the gallery, take a picture, or clear it. There is no way to crop or rotate a cover. A picked photo or scan often has margins or is tilted, and the only fix today is editing it in another app and picking it again. Each cover should get a crop/rotate button, shown only when the cover has an image, just like the clear button. It should open a crop screen, and the cropped result should become the cover that is saved with the item.

EditCoverView builds its three buttons with newButton and an icon. Each button only reports to the listener (getImageFromGalleryClicked, getImageFromCameraClicked, onClearCoverClicked) and leaves picking to the fragment. The fragment's listener already overrides onCropCoverClicked, so the listener interface probably declares it already. Nothing in the view calls it, though, so cropping can't be reached from the UI. The cause is simply that no control exists for it.

I'll add a cropCoverButton using the same newButton helper, with R.drawable.ic_crop_rotate_24px, and have it call listener?.onCropCoverClicked(this). That keeps the view passive, matching the class comment. I still need to check that the drawable exists. I'll append it as the last entry of the list that fills buttonsWrapper, so the row reads gallery, camera, clear, crop and the existing positions don't move. I considered putting crop behind the cover's long press, but onCoverLongPressed is taken by the save-to-gallery prompt. A hidden gesture would also be hard to find next to three visible buttons.

Visibility has to follow the clear button. updateCoverImageViewWithPath shows clear when the path is non-empty and sets it to GONE for an empty path, where it also forces customCoverSwitch off and disables it. Crop gets the same two assignments, since there is nothing to crop without an image. The doc comments on the class and on updateCoverImageViewWithPath need to mention the crop button. The real work sits in the fragment: in onCropCoverClicked it records which cover via pickingBackCover, crops the pending picked cover or otherwise the stored large cover, and launches UCrop. When the result comes back, it puts the output through the same path a freshly picked image takes, so the save logic is reused.

A Robolectric test should start with a book, open edit, and pick a front cover. It should then take the front EditCoverView's visible image buttons and click the fourth one, which checks both the order and that crop is visible once an image exists. Next it drives UCropActivity's "Crop" button and feeds the result back to the edit activity. It should assert that the output is a JPEG, then save and check that the stored frontCoverLargePath exists and has the cropped dimensions. That pins down that the crop actually reaches the saved collectible and doesn't stop at the preview.